The per-app language lookup in MediaUtils is written against unclear, opaque names (a `jq0` value returned by `s8.c()`, queried with `c()` and `b(0)`). A reader cannot tell from the code that these are the app-level locale preferences. The two places that read the app's chosen language should use the standard AppCompat API, so the intent is obvious and stays correct as the library evolves. Behaviour should not change.

Today `getDeviceLanguageCode` and the context-wrapping helper both fetch an object through `s8.c()` and treat it as a locale list. `c()` seems to mean "is empty" and `b(0)` seems to mean "first locale". The first method prefers the app locale and otherwise falls back to `Resources.getSystem()`'s configured locale. The second returns `baseContext` unchanged when there is no app locale or when the first entry is null. If there is one, it copies the configuration and applies only that first locale via `createConfigurationContext`. Those names are unclear and tie the code to whatever those symbols happen to be. The obvious equivalent is `AppCompatDelegate.getApplicationLocales()`, which returns a `LocaleListCompat` with `isEmpty()` and `get(int)`. I'll import those two classes and map `c()` to `isEmpty()` and `b(0)` to `get(0)` one for one. I'll also update the comment so it reads in terms of "not empty".

I'm keeping the null check on `get(0)` in the wrapper and the copied `Configuration`, so the base resources keep their own locale. The build probably needs the appcompat dependency, which I still need to check. A test should pin down two things. With application locales set, both methods use the first app locale. With an empty list, `getDeviceLanguageCode` falls back to the system locale and the wrapper returns the original context.